Registry opens in the Windows install and service code pass bare numbers (1 for the current-user registry, 2 for the system registry) to LxRegistry.open. Readers can't tell which hive is meant. The calls should state their intent by name so the code is easier to read and check.

Every caller of LxRegistry.open hands it a magic integer. In this class, initialize() opens m_sysReg with 2, and the program-menu cleanup opens userReg with 1. The comments, variable names and error messages nearby are the only hints that 2 means the system registry and 1 means the current user. The same literal 2 also appears in LxWinNtUtils, LxWin9xUtils and LxWinNtPlatformInstall. A mistyped value would compile silently and open the wrong hive. I'll use the named constants LxRegistry.SYSTEM_REGISTRY and LxRegistry.USER_REGISTRY. They probably need to be added to LxRegistry with exactly the values 2 and 1, and that needs checking. I'm keeping the int parameter rather than switching to an enum, because an enum would force a change in LxRegistry's open signature and in every caller.

Behaviour must stay identical. initialize() still sets error message 132 and returns false on failure. The user-registry failure is still only logged and not counted as a failure. The other files still throw LxServiceException. A test should pin the constant values, so that SYSTEM_REGISTRY equals 2 and USER_REGISTRY equals 1. I'll also search the rest of the project for any remaining literal open calls.